ConnectionEventHandler still works against an in-house event bus type with a cryptic publish method named "o". The rest of the transport wiring now expects the greenrobot EventBus. The handler should post reconnect statuses and instrument subscription requests through that bus so the pieces fit together and the call sites read clearly.

Right now ConnectionEventHandler imports events.EventBus and publishes with eventBus.o(...) in two places. One is onReconnectStatus, which posts the ReconnectEventStatus on the calling thread before handing processReconnectStatus to the executor. The other is sendRequest, which posts the InstrumentSubscription before validation and then queues processRequest. TransportModule and ConnectionHandlerFactory are moving to org.greenrobot.eventbus.EventBus, so the handler has to take the same type or the provided bus will not match what it expects. A wrapper or adapter around the old type would only keep the unclear "o" name alive, so I switch the import and use post directly.

The ordering has to stay the same. In both methods the post happens synchronously before execute. Expired requests, or ones with empty instruments, must still reach the bus, as the comments say. Any subscribers registered against the old type probably need a look too. A test should pin down that both objects are posted on the calling thread before the executor task runs, and that invalid requests are still posted.